Remote Config values set in one Robolectric test stay in memory for the next one, because every test shares the class loader. Tests have to clear internal maps or plant values by hand. Each test should start with Remote Config as a fresh process would find it.

The test Application's attachBaseContext already resets what a previous test leaves behind: LocaleManager.instance, the FirebaseAuth user and the Facebook AccessToken. ConfiguracionRemota is a singleton that keeps its activated values across tests, and nothing resets it. So ConfigTest clears parameterHandler.activatedConfigs itself in setup, and one test puts "version_actual" = "1.0" there. That reaches into internals, and it only protects the classes that remember to do it. I'll call ConfiguracionRemota.getInstance().fetchAndActivate() next to the other resets, before super.attachBaseContext, and widen the class comment to mention Remote Config. I still need to check that the Remote Config in use for tests really brings back the shipped values on a fetch and activate, rather than leaving old ones.

With that in place, ConfigTest no longer needs the manual clear or the planted version. The version test becomes a check that, with the shipped settings, ActividadInicial starts no other activity. It also checks that loginButton is visible and shows the Facebook log-in text. That test pins the reset down: it depends on no leftover or hand-set config.